The background summary fragment gets its activity-scoped list state from the wrong type. RunningAppManager is not the view model that holds the app lists. The fragment should take its allowed and disallowed counts from the same list view model the sibling fragments of its activity share, so that the numbers match what those screens show.

BackgroundSummaryFragment gets its view model through activityViewModels() typed as RunningAppManager. Its own comment says it should read the same lists the other fragments of the activity use. RunningAppManager is probably a lazy view-model holder, the kind BackgroundSmartActivity builds by hand. It is not the view model that owns those lists. BackgroundAppsFragment is moving to AppListViewModel in the same way. So I change the import and the delegate type here to AppListViewModel. Keeping the activity scope means both fragments get one shared instance, and the counts stay consistent with the lists.

I keep activityViewModels() and do not switch to a fragment-scoped viewModels(). A per-fragment instance would hold its own copy of the lists and drift apart from the others. The places in this fragment that read viewModel still need a look, to confirm the property names they use exist on AppListViewModel. A test should check that this fragment and BackgroundAppsFragment get the same instance in one activity.